The onboarding screen for picking a convenient time no longer fits the surrounding code. It still reads its navigation arguments through the old generated args class. It still routes error and success responses through the shared response observer from the billing package, which sibling fragments are moving away from. Its UTC conversion calls also do not state which date formats they use. The screen should build against the current navigation arguments, handle responses and astro-detail updates with screen-specific observers, and keep sending the chosen time as a correctly formatted UTC string. Onboarding breaks if this screen fails.

Today the fragment reads its arguments with OnBoardingSetConvenientTimeFragmentArgs from app.core.base.fragment. It copies studentPersonalize into the view model and keeps the fromHome flag. It observes errorResponse and successResponse with app.billing.ResponseObserver, using code 0 for errors and 1 for success. It observes AppConfig.astroDetailLive with OnBoardingConvenientTimeObserver<Any>(this) from the unnamed package. Sibling fragments, such as the teacher-selection dialog and the sent-timers list, are dropping ResponseObserver for their own observers, so this screen should do the same.

For the arguments, I switch to app.navigation.ConvenientTimeFragmentArgs and keep the fromBundle call. The studentPersonalize and fromHome handling stays as it is. For responses, I reuse the screen's existing observer type rather than adding another shared helper. OnBoardingConvenientTimeObserver<Any> gets the same 0 and 1 codes, so the split between error and success holds, as the comment in that block says. That class then no longer serves astroDetailLive. For that stream I use app.navigation.OnboardingConvenientTimeObserver(this). The two names differ only in the case of "Onboarding", so I write the navigation one fully qualified to keep it clearly apart from the imported one. The unused ResponseObserver import goes away. I still need to confirm that both observer classes have the constructors I am calling and that the unnamed one handles the two codes the way ResponseObserver did.

For the time conversion, each branch builds a local time string in "yyyy-MM-dd HH:mm:ss" with DEFAULT_VALUE and hands it to DateHelper.convertToUtc. That applies to the custom time picker and to the morning and just-before-bed branches, which share timePickerDefaultTime. I pass the input and output patterns explicitly, both "yyyy-MM-dd HH:mm:ss", to match the string being built. Matching patterns matter: if the input pattern differs from the built string, parsing fails. If the output pattern differs, the backend gets a new shape of timestamp. The SUNRISE branch and any later branches also call into DateHelper, and I still need to check whether they need the same arguments.

Other parts of the code change in step with this. The teacher-selection dialog and the timers list move off ResponseObserver in the same way, and the dialog also moves off its old args class name. This file only has to compile against the current classes and behave as it did before.

A test should pin down a few things. First, parsing a bundle still fills personalize and the fromHome flag. Second, an error emission reaches the code-0 path and a success emission reaches the code-1 path. Third, an astro-detail update still reaches the fragment through the navigation observer. Fourth, for a fixed picker hour and minute, each branch produces the same UTC string as before, in the "yyyy-MM-dd HH:mm:ss" form. Ideally that last check runs in a non-UTC timezone so that an actual offset is exercised.